The offer-details test in OfferScreensTest does not check what a real user goes through. After signing in, it fetches the J4U offers itself through the repository and hands one to the details screen. The app should sync a signed-in user's J4U offers on its own after sign-in. The test should show that the offer turns up through that sync and that its details screen still opens with the right name and price.

Today the test signs in, waits for postSignInTokenLiveData to reach SUCCESS, and then calls OfferRepository().fetchJ4UOffers(store, false) inside runBlocking with first(). It picks "OFF-960003" from the result and passes it to openOfferDetails. That skips the app's own behaviour after sign-in, so a missing sync would go unnoticed. MainActivity is gaining a syncSignedInUser step, run on start and after a successful sign-in. For a logged-in user it fetches J4U offers when shouldSyncOffers() says so, and it also reads the delivery subscription. The test should depend on that path and not on a direct repository call.

So I will poll with until() until OffersDBManager().getOfferDetailsById("OFF-960003") is not null, and then open the details with that stored offer. This proves the offers were fetched and persisted by the activity. The repository, runBlocking and first imports are no longer needed. One edge case: the sync runs only when shouldSyncOffers() is true. If earlier tests left a recent sync time behind, the wait could hang, so the test setup probably needs a look to make sure it starts fresh. The checks on the details screen, the shown name "Save on Large Eggs 12 ct" and "Price $2.79", stay as they are.